Across the playback and rendering code there are small bits of noise that compiler and lint warnings keep pointing at. These include raw generic collections, redundant casts, and temporary locals that exist only to make a single call. In PlaybackEngine the frame list, the bitmap cleanup and the aspect-ratio uniform setup carry this clutter. We want these spots tidied up with behaviour exactly unchanged, so that real warnings stand out again.

In PlaybackEngine, `frames` is created as a raw `new Vector()`, which is probably what triggers an unchecked warning. The diamond form lets the element type come from the field's declaration, and nothing else has to change. In the cleanup path, a `JniBitmapHolder` is stored in `baseHolder` only so that `recycle()` can be called on it once. In `setUniforms`, three locals (`resolution`, `resolution1`, `resolution2`) each hold a uniform location that is passed straight to `glUniform1f` with the same `width * 1f / height` value. Calling the methods inline does the same work in the same order. The GL call order of `ratio`, then `_fromR`, then `_toR` is kept, and so is the float division, which the `1f` factor forces before dividing by `height`.

I could compute the ratio once into a local. I keep the expression repeated instead, so this stays a purely mechanical cleanup with no room for drift. The same kind of tidy-up goes into the sibling classes in the same pass. These include typed `Iterator<AudioSegment>` loops, a dropped cast on `LayoutEntry.getEntries().get`, inline holder calls in `releaseBitmaps`, and an unused shadowing `width` local. Tests can't observe any of this. The useful checks are that the code compiles without new warnings and that existing playback tests still pass, with the same uniform values reaching the shader.